In the annual calendar, deselecting a day (clicking a selected day again) changes the cell back to its unselected look, but the day stays in the calendar's list of selected days. Afterwards the list no longer matches the screen, and anything that reads the selection, or a later repaint, still treats that day as selected. Deselecting a day should take every record of that date out of the selection.

In the deselect branch, each path resets the PanelDia's look. Sundays go back to type 1 in red, other days to type 0 in black, and the fallback calls setSelected(false). Every path then calls diasSeleccionados.remove(panelDia). But diasSeleccionados holds DiaSeleccionado objects with dia, mes and anyo fields, not panels, so remove is matched through equals against a PanelDia and removes nothing. The existing comment already notes this. The cause is a type mismatch. It is not an ordering problem in the branches.

I'll add a small private helper that takes the panel, reads getFecha() into a Calendar, and compares DAY_OF_MONTH, MONTH and YEAR against each record's dia, mes and anyo fields. This assumes mes is stored zero-based, as Calendar gives it; I need to check that against where DiaSeleccionado is built. I'll walk the Vector from the end and use removeElementAt, so indices stay valid and any duplicate entries for the same date all go. Overriding equals on DiaSeleccionado to accept a PanelDia would also work, but an asymmetric equals is fragile. Matching on the date keeps the fix local. All four remove call sites switch to the helper, and the stale comment goes. A test should select a day, deselect it, and check the selection no longer holds that date, for both a Sunday and a weekday. It should also check that other selected dates stay.